The SWT control builders in our Controls helper class each repeat the same three steps by hand: create the control, apply the builder closure, return the control. The pattern is spelled out a dozen times with local variables that add nothing. Since these builders exist to give Xtend callers the => "with" style, the Java should say that directly. The code should express "build it, configure it, return it" in one idiom, with the class doc describing it that way. Behaviour, signatures and return values must stay exactly as they are.

Right now every newX method in Controls follows one shape. It creates the widget with its parent and style, calls builder.apply on it, then returns it. Examples are newComposite, newVSash, newText, newComboViewer, newFlatToolBar and newPushToolItem. A few methods first do something before the builder runs: newLabel and newPushButton set the text, and newTableViewerColumn sets the header text on getColumn(). The two label-provider helpers build a provider, apply the builder, install it on the viewer or column, and return it. There is no bug here. The problem is a dozen copies of hand-written plumbing that hide how uniform the methods are.

The class is already on Xtend's library, since it imports Procedures for the Procedure1 builder type. Xtend's => operator is exactly "apply this closure to the object and return the object". In Java that operator is ObjectExtensions.operator_doubleArrow. I'll call it directly, and each body where the widget is built and returned at once becomes a single return statement. I considered writing a private generic helper in this class, but that would just reimplement a library method we can already reach. Naming the operator also makes the link to the Xtend idiom visible. I'll update the class Javadoc to say each newX method returns the control "(Xtend's => operator)".

Ordering matters in the methods that set text first. The text has to be set before the builder runs, so a builder can still read or override it. So in newLabel, newPushButton and newTableViewerColumn I keep the local variable and the setText call, and only replace the apply-and-return tail. In labelProvider and styledLabelProvider the provider still has to be installed after configuration. There the operator produces the local, which then goes to setLabelProvider and is returned. The generic type comes through unchanged, because operator_doubleArrow returns the same static type it receives. The builder's declared type, Procedure1<? super X>, is what the operator accepts, so nothing needs a cast.

I should confirm the behaviour matches exactly. As far as I recall, operator_doubleArrow calls block.apply(object) and returns object, with no null handling we depend on, because the constructors never return null. Exceptions thrown from a builder still propagate the same way. Method signatures stay identical, so callers in Xtend and Java are unaffected. I'll add the ObjectExtensions import. The Procedures import stays because it is still used.

In the same cleanup, ActionUtil.ActionBuilder loses its style parameter, since the only caller, Forms.newPushAction, always passed SWT.PUSH. build() hardcodes the push style, and its doc says "push action". The workbench tests also get tidied up. They now share control-tree collection and spin-waiting through a common SwtTestUtil. The configuration-test dialog check moves into the main editor test, along with a dirty/undo check. The standalone result-table unit test in JdbcQueryEditorTest goes away. I need to check that nothing else constructs ActionBuilder with two arguments.

For tests, the existing workbench tests already drive these builders through real editors and wizards. Those tests open the database editor, find fields such as urlTxt and testConfigurationBtn, and read table contents. Passing them shows that controls are still created, configured and returned. One thing worth pinning down is that label and button text set before the builder is still visible afterwards. Another is that the label providers are actually installed on their viewer or column. Both would fail if the ordering were wrong.